The callbacks on NewGoodsView are named misleadingly. The goods-list failure goes to a method called "progress". The print-template result and its failure carry "new goods" names. Rename them so each callback says what it reports, and readers stop misrouting handlers in NewGoodsPresenter and PrintSkuActivity.

Today NewGoodsPresenter sends a failed goods-list request to showNewGoodsProgress(errorMsg, code), and PrintSkuActivity answers it with a toast and loadService?.showWithConvertor(state). The print-model request reports failure through showNewGoodsError(errorMsg) and success through showNewGoodsPrint(t?.result). So "error" actually means the print-template error, and the real goods error is called "progress". That is confusing, and the activity's comment about printing starting in showNewGoodsPrint repeats the confusion. I will rename only, with no change in behaviour: showPrintModelError and showPrintModel for the template path, and showNewGoodsError(message, code) for the goods-list failure. Reusing the name showNewGoodsError with a new signature is the risky part. Kotlin matches overrides by full signature, so an implementer I don't update could not compile against the wrong meaning.

Because the interface methods are abstract, every NewGoodsView implementer has to be renamed in the same pass, and PrintSkuActivity's comment too. Other implementers probably exist and still need a look. No test is needed beyond compilation. A check that a goods error still triggers showWithConvertor and a template result still parses the first printConfig would pin it.